The device grid on the rooms page sits inside a ScrollView, and there it shows only part of its tiles: roughly a single row, with the rest cut off. It should show every row at full height, so all devices can be reached by scrolling the page.

DragGridView extends GridView and takes GridView's own measuring unchanged. A GridView inside a ScrollView is measured with an unspecified height. In that case GridView sizes itself to about one row, because it expects to scroll its own contents. Here the ScrollView is meant to do the scrolling, so the grid ends up clipped. I'll override onMeasure and pass super a height spec of AT_MOST with a very large size, Integer.MAX_VALUE shifted right by two. That makes GridView measure every row and report the full height, and the ScrollView then scrolls the whole page. The shift keeps the size within the bits that MeasureSpec can hold. The other way to fix this, giving the grid a fixed height or removing the ScrollView, would change the page layout, so I'm not doing that.

The width spec passes through untouched. One side effect is that the grid now creates a child view for every item, which is fine for a list of devices. The drag logic uses getFirstVisiblePosition and getChildAt. With every child laid out, the first visible position should stay at zero. I still need to check that the drag-over hit test keeps working while the outer ScrollView is scrolled, and whether the ScrollView takes the touch events during a drag. A test should confirm that all rows are shown and that reordering still calls DeviceAdapter.moveItem.